The ActionSerializer subclasses override their read and write hooks under mismatched names: readAction, readTransaction, read, writeAction, writeTransaction, write. This makes the serializers hard to follow and easy to get wrong. FinancialYearStartSerializer and its siblings should all override the same consistently named hooks.

FinancialYearStartSerializer overrides readAction, which reads an isDelete flag and then the rest of the FinancialYearStart record. It also overrides writeAction, which casts the action and delegates to writeFinancialYearStart. Sibling serializers override the same two hooks under other names: readTransaction/writeTransaction in JobSerializer and PurchaseSerializer, read/write in the VAT code and ToggleCleared serializers. Because of this, the base class contract is unclear. Some writers also overload a private write/writeTransaction helper with the same name, which makes the delegation line easy to misread. I am moving every subclass onto readEntity and writeEntityBase. CashPaymentSerializer takes a settings argument, so it gets readEntityWithSettings to keep its signature distinct.

ActionSerializer's abstract declarations and any callers in the base class probably need the same rename, and that still needs a look. Each @Override will fail compilation if a subclass misses the rename, which guards against a silent non-override. The byte format must not change. A round-trip test of a FinancialYearStart, covering both the delete and non-delete cases, should produce an identical object and identical bytes.